In ActivityDispatcher's route-matching loop, the parsed route is held in variables named uri1, host1 and pathSize1. These sit next to uri, host and pathSize for the incoming link, so the two are easy to confuse. Rename them so the code reads clearly, with no change in behaviour.

The loop walks the keys of activityMaps and parses each key into a Uri. It takes that Uri's host and path-segment count. It treats the key as a match when the host equals the incoming host, the segment counts are equal, and either there are no segments or the first segments are equal. A match fills a DisPatcherInfo with the target class and the matched URL string. The numeric suffix is the only thing that separates the route's values from the request's, and that makes the condition hard to read. I'll use routeUri, routeHost and routePathSize, which say where each value comes from. The same cleanup is going into other places that use suffix names like file2 and bean2.

This is a rename only. The comparisons, the pathSize == 0 short-circuit and the get(0) lookups stay exactly as they are, and nothing leaves the method. No behaviour changes, so any existing dispatcher tests should still pass. If I add one, it should check that a host-only route and a single-segment route each resolve to their mapped class.